Tests run by the start runner share one Robolectric sandbox, and AndroidX's view-model factory keeps the application it was first given in a static. A later test that starts a fresh application then gets view models built against the previous test's application. Each test should begin and end with that cached application cleared, as is already done for WorkManager and Picasso.

The runner already resets per-process singletons between tests. It takes `sun.misc.Unsafe`, walks a map from class name to static field names (`WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, Picasso's `singleton`, `DIDForeground`'s `instance`), loads each class through the sandbox loader without initializing it, and skips any class that `shouldBeInitialized` reports as not yet used. `ViewModelProvider$AndroidViewModelFactory` is missing from that map, so its cached `_instance` survives from one test to the next. That instance holds the old application, and view models that use it probably see stale state.

The smallest fix is one more entry in the same map, so it gets the same skip-if-unloaded guard and the same clearing. I'd rather not add special handling in the tests that use view models. The field name `_instance` is specific to the AndroidX lifecycle version in use, so it's worth checking that the field exists there. The class comment listing the dropped singletons needs to name it too. A test should run two starts in a row and check that an `AndroidViewModel` in the second one gets the second application.